When several tests in one JVM launch the app through the shared test host, a later launch can come up with a screen that never recomposes. The welcome screen, for example, stays blank even while the clock advances. The first test in a run behaves correctly. Launches after it depend on whatever Compose state an earlier test left behind. Every launch should behave like a fresh app start, so that tests pass no matter which order they run in and a blank screen always points to a real bug.

At present `launchApp` pauses `ShadowChoreographer` so that frames only arrive as the clock moves, then builds and sets up `AppActivity` through Robolectric. Nothing resets Compose's own main dispatcher. `AndroidUiDispatcher.Main` is a lazily created singleton that lives for the whole JVM. On a device, each app start is a new process and gets a fresh one, but here every test shares it. That dispatcher probably drives its work from a frame callback it posts on its choreographer. If an earlier test ended while that callback was pending, Robolectric's per-test reset drops it, while the dispatcher still believes the callback is pending. It then waits forever for a frame that never comes, no recomposition runs, and the screen stays empty.

The remedy is to post the dispatcher's own frame callback again before each launch. I get the instance by looking up the `ContinuationInterceptor` element of `AndroidUiDispatcher.Main`. The callback is the private `dispatchCallback` field, so I read it through reflection and post it on `compose.choreographer`. Recreating the dispatcher is not possible because it is a singleton. Resetting its internal flags would need reflection over more private state, which seems more fragile. Re-posting the real callback only wakes the existing mechanism. If the dispatcher had nothing pending, an extra frame simply runs an empty dispatch, which should be harmless, though I still need to confirm that.

The field name is an internal detail, so a Compose upgrade could break the reflection. If it does, it fails loudly, not silently. A regression test should run two launches in the same JVM and check that the second one renders the welcome content.